In the address manager list, setting an address as default or deleting one can act on the wrong address once rows have been removed. The click handlers use the position from when the row was bound, so after a deletion a later tap on another row can target a different address or go out of range. Taps on rows that are mid-removal should be ignored. Also, if an update or delete request fails to start because of an exception, the loading dialog stays on screen forever and should be dismissed.

Right now `onBindViewHolder` captures `position` as a final parameter and the click listeners on `defaultLayout` and `deleteButton` close over it. The default listener also closes over `address`, so it checks `address.isDefault` and calls `updateDefaultAddress(position)`, while the delete listener calls `deleteAddress(position)`. If a row is removed and the adapter is notified of that removal only, rather than fully rebound, the rows below keep their stale bound positions. A tap then points at a different entry in `addresses`, or past its end. The existing comment in the default handler already describes this risk.

The fix I prefer is to make `holder` final and read `holder.getAdapterPosition()` inside each `onClick`. I could call `notifyDataSetChanged` after every mutation instead, but that only hides the problem and throws away item animations. Reading the position at click time is the usual RecyclerView approach. `getAdapterPosition` can return `RecyclerView.NO_POSITION` while a row is being removed or changed, so both handlers must return early in that case, before the progress dialog is shown. In the default handler I also drop the captured `address` and check `addresses.get(adapterPosition).isDefault`, so the "already default" test looks at the same entry that would be updated. I update the comment so it says the position is read at click time.

Separately, both request methods wrap their work in try/catch and only print the stack trace. The caller has already shown the progress dialog, so an exception there leaves it open. I add `hideProgressDialog()` in both catch blocks. A test should remove a row, then tap delete or set-default on a row below it and check that the intended address is the one affected. It should also check that a failed request clears the dialog.